The shared helpers for JSON access, logging/text, analytics and event buses are being consolidated behind one entry point and one utility package. The Facebook profile callback still refers to the old LocalizedText package and the old null-returning JSON string accessor, so it no longer fits the consolidated API. It needs to read the Facebook profile fields through the unified helpers, with the same results as today, so the module builds against the new layout.

Right now onCompleted reads email, first_name, last_name, gender, birthday and id through AppUtils.Helpers.optStringOrNull and imports LocalizedText from helpers.base.common.text. The same consolidation is happening elsewhere. LocalizedText imports across other classes move to app.util.LocalizedText. Event posting goes to AppUtils.Helpers bus accessors that call subject.onNext. Analytics calls become logEventWithParams. JsonUtils.toMap becomes AppUtils.Helpers.jsonToMap. Here that means switching the import to app.util.LocalizedText and calling AppUtils.Helpers.optString for each field. I only rename the accessor and keep the field assignments as they are.

The edge case that matters is a missing key. The existing email != null guard only works if optString, like optStringOrNull, returns null for an absent field, not an empty string. I probably need to confirm that in AppUtils. If it returned "", email.toLowerCase() would store an empty firstName, and the other fields would hold "" instead of null. I prefer changing the call site over keeping a forwarding alias for the old name, because the whole point is one helper surface. Any other callers of optStringOrNull still need a look so the old name can go. A test should give the callback a JSONObject with some keys missing. It should check that absent fields stay null and that present values land in the same UserProfileData fields as before, including the lowercased email in firstName.